In EWHost, the tree-node entry points take their node argument under inconsistent names. delConnection calls it "obj" and connectCtlr calls it "action", even though both receive a tree node. Readers can't tell at a glance what the parameter is meant to be. The parameter names and the doc comment should say what is passed in, and behaviour should stay exactly the same.

delConnection(Object obj) checks whether the object's string form starts with "IP", takes the address from index 5 onward and clears the matching slot in isConnect. Its doc comment describes return codes 0, 2 and 1 in terms of "obj". connectCtlr(Object action) casts its argument to DefaultMutableTreeNode, reads a Method from that node and a Device from its parent. Its own comment already says "the node's user object". The name "action" is misleading there, because the value is a tree node, not an action. "obj" says nothing at all. I'll rename both parameters to "node" and update the return-code comment so it refers to "node".

This is a pure rename inside each method body, so the casts, the substring offset and the loops over MAX_CONNECT_NO stay as they are. Java callers pass arguments by position, so nothing outside the file needs to change. Changing the parameter type to DefaultMutableTreeNode would document intent better, but it would alter the signatures and might break callers. I'll leave that out of this cleanup.

No new test is needed. Existing behaviour for the IP match, the no-match return of 2 and the non-host return of 1 should stay the same.